The renderer wrapper keeps a scaling type and offers a getter for it, yet it draws no frames to its surface, so that stored value never affects what appears on screen. Callers should no longer rely on it, and setting the scaling type should become a documented no-op.

WebRTCViewRenderer currently holds a scalingType field that defaults to SCALE_ASPECT_BALANCED. setScalingType stores the new value and calls requestLayout on the SurfaceViewRendererShim, and getScalingType returns the stored value. Because no frames are drawn to the surface through this wrapper, the field is state nobody acts on. It looks meaningful without being so, and the requestLayout call only relayouts a view whose content never depends on the value. I could keep the field and make the layout read it, but since nothing renders here that would be pretend behaviour. Instead I drop the field and getScalingType, keep setScalingType as an empty method for existing callers, and add a doc comment saying the caller lays the view out again.

Any code that calls getScalingType, or relies on setScalingType triggering a layout pass, probably lives in the other changed files and needs a look so it requests layout itself. A test should check that setScalingType can be called without error and leaves the view unchanged.